This file still imports Assertions, Supplier and MediaItem from old in-house packages (assertion, functional, playercore). Those types should come from the standard library and the media3 player library, which the project is standardising on. Mixing the two causes confusion and type mismatches.

The file pulls three general-purpose types from project packages. Assertions comes from assertion, Supplier from functional, and MediaItem from playercore. The standard JDK and androidx.media3 already provide equivalents: java.util.function.Supplier, androidx.media3.common.util.Assertions and androidx.media3.common.MediaItem. Keeping the old ones means any API that expects the media3 MediaItem or the JDK Supplier gets the wrong type. I'm only switching the import lines. That works if the call sites here use method names and signatures the new types share. I still need to check that each Supplier use calls get(), that the Assertions methods used here (checkNotNull, checkState and so on) exist in media3, and that MediaItem is built through the media3 Builder or fromUri style.

PlayerEventListener and DrmListener stay in playercore and playerutil for now. They may reference the old MediaItem, so I need to check that their signatures line up, or those files change too. The Supplier swap is probably safe because it is a single-method interface, but lambdas passed across module boundaries need a look. A compile plus the existing playback and picker tests should pin this down, especially anything that hands a MediaItem to the player.